Measure code that lays out product cards calls the compose layout helper through MeasureScope and reads a placeable's size through the opaque accessors V0 and O0. This is hard to read and ties the code to unclear names. The wanted outcome is layout calls that read the width and height by name, with the same layout behaviour.

Today ProductCardsMeasurer measures the subcomposed row content, then returns MeasureScope.layout$default with measuredContent.V0() and measuredContent.O0() as the layout size and a ProductCardsPlacement as the placement callback. The layout is meant to take the content's own width and height, as the comment says. The call site does not make that clear, because V0 and O0 carry no meaning and the static layout$default is reached through MeasureScope. Sibling measurers such as SmallProductCardsMeasurer and ContentSizeModifier, and the OverlayLayoutPolicies and SpacingLayout code, follow the same pattern. So I am moving all of them together onto the shared ComposeJvm helper, with getWidth and getHeight on the placeable.

I keep the argument shape unchanged: scope, width, height, null, the placement callback, the mask 4 and a trailing null. That way the default for the omitted parameter still applies. A test should confirm that the measured result's size equals the content's measured size. The import of ComposeJvm has to be added to this file. MeasureScope may become unused here, but I would check that before removing its import.